The face detector can crash with a null pointer error when the capture screen's callback goes away while frames are still being processed, for example after the activity is closed mid-detection. Frames that arrive after that point should just be ignored, with no crash.

Right now the frame handler in FaceDetector2 casts `callback` to `FaceCaptureActivity2` with no null check and keeps it for the hints that follow the euler-angle check. Nothing stops `callback` from being cleared between frames, probably from another thread when the activity is released. In that case `activity` is null and the later calls on it throw. Near the end there is a `callback != null` check before `callback.onDetectionFinished(buffer.array())`, but that reads the field twice. It can be nulled between the check and the call.

My fix is to return early when the cast activity is null, before any face-status work. For the finishing call I read the field into a local `currentCallback` once, then check and call through that local. I don't want locking: the check-then-use race only needs one read of the field.

A test should clear the callback and then feed a frame to show it returns quietly. It should also cover clearing the callback at the moment detection finishes.